The share-order Robolectric tests interfere with each other. The request singletons for the list, item, like list and comment list, and the like and star senders stay alive from one test to the next. Each one keeps the server address it was built with. A test that points at a different server therefore still talks to the old one. Toast assertions can also pass on a toast left over from an earlier test. Each test should start from a clean share-order state, so the tests give the same results in any order and can be trusted.

Today the base class's @Before method, freshShareOrderState, calls freshSingletons. It then walks a fixed list of classes: FollowWatcher, ShareOrderDataHelper, MoreFunctionWindowHelper, FunctionBarLinkUtil, ImagePickHelper and PublishNewShareOrder. For each class it clears any static field whose type is that same class, which resets the singleton. The other request classes in the net package are not on the list: GetShareOrderList, GetShareOrderItemBySSID, GetShareOrderLikeListBySSID, GetShareOrderCommentListBySSID, SendLikeOrNot and SendStarOrNot. Their instances survive between tests and keep the server address they were made with. I want a detail test that points the main domain at a socket that never answers and then re-runs freshShareOrderState. That test needs these requests rebuilt, or they will quietly hit the real test server. So I add them to the same loop. The reflective reset already handles a static self-typed field, and it skips classes that have none. I add a comment saying why these classes are on the list.

Toasts cause a second kind of leak. The app probably keeps the last toast in a static field, UIHelper.toast, and reuses it. When the same toast is shown again, Robolectric may not record a new latest toast. An assertion could then read stale text, or miss a message that was really shown again. I clear that field by reflection in the same @Before. I also add a small toast() helper to the base class that returns ShadowToast.getTextOfLatestToast(). The subclasses can then drop their ShadowToast imports and use one call.

I considered resetting each singleton by hand, or exposing reset methods in the app. But the field scan is already there and needs no changes to production code. Clearing the toast field through UIHelper keeps the fix inside the tests too.

With this isolation in place, the tests that leaned on order or shared data should be made stricter. PublishTest should count the stored share orders before an edit and check that the edit leaves the count unchanged. The detail test should find comments by their text, not by a fixed position. It should also check that "加载完成才能分享哦" appears while the server stays silent, then point back at the real server and reset the state again. The list test should check newest-first order rather than a fixed index. The leftover debug println should go.